The four pay-request callbacks in RechargeUtils are meant to cope with an empty reply: the bodies already check whether the reply bean is null before opening a pay page. As written, though, a null reply never reaches that check, so a missing bean fails early instead of taking the intended "no result" path. Each callback should accept a missing reply and handle it with its existing logic. Subscribers should also be able to override only the callbacks they need from the app's base Rx subscriber.

Each of the four payment calls subscribes on Schedulers.io, observes on the main thread, and passes an anonymous subclass of AbsRxSubscriber<MBugePayResBean>. Each overrides onNext with a non-null MBugePayResBean parameter. The bodies then get the top activity and, at least in the second flow, test bean != null together with the activity's finishing and destroyed state. With a non-null parameter type that test is dead code. Kotlin also probably inserts a parameter null check on a public override like this, so a null bean from the Java side would throw before the guard runs.

The base class is a Java DisposableSubscriber<T> whose onNext(T t), onError and onComplete are all empty, so callers override only what they need. Because T comes from Java and is a platform type, the Kotlin override may declare MBugePayResBean? instead. I prefer that to keeping the non-null type and deleting the guards. The nullable type matches the null handling the bodies already have, and it keeps the decision about a missing reply inside each flow. Where a flow reads fields on bean outside the null check, that code still needs a look, because the compiler will now flag it.

Other subscribers in the project that declare non-null onNext parameters probably share the same mismatch and should be checked. A test should deliver a null bean to each callback and confirm nothing crashes and the no-reply branch runs. It should also confirm that a normal bean still opens the pay page as before.